Managing saved ringtones is incomplete. A song in the history list, which opens from the "recent added" button, cannot be deleted from its row menu. A ringtone inside a collection cannot be removed from that collection's row menu. Also, when the app starts online with no stored top chart, the freshly fetched chart shows every heart off, even for ringtones already marked as favourites. Deleting a device song should remove its file and its row and update the history count. Removal from a collection should persist across a restart. Fetched charts should show the correct favourite state.

The my-ringtones test drives the main screen through its header buttons. It fakes device songs by inserting MediaStore rows whose `_data` points at `/sdcard/Music/<title>.mp3`. Nothing real sits at that path, and the test cannot create a file there. To check that a delete really removes the song's file, I point `_data` at a file in the application's cache directory. The test can then create that file up front with `createNewFile` and later assert that it no longer exists.

The `row(position)` helper also has a flaw. It calls `findViewById(R.id.list_datas)` on the container, which returns the first matching list in the tree. That works while only one fragment is pushed above the tabs. Opening a collection from the collection list stacks a second fragment, and the helper would then hit the lower list. I change it to take the container's last child, the fragment pushed last, and search for the list inside that. I am relying on pushed fragments being added to the container in order. That seems probable, but I still need to confirm it in `pushFragment`.

For the delete flow, the test first plays the top song, Beach Song, from the list it already has open so that it lands in history. It goes back, later opens the history list from the recent added button, opens row 0's menu, and picks the delete action through the popup picker that SetRingtoneTest now exposes as a static helper. The test waits until "row 1:" disappears, checks that Pop Star has moved to row 0, and checks that the Beach Song file is gone. After going back, the header's history count must read "1 ringtone". This shows the count was refreshed and not just the open list. Deletion should only touch a device song's file. Network ringtones have no `_data` path, so the handler must not assume one exists.

For favourites, the existing test marks chart row 0 as a favourite. I then make the next start behave like a fresh start with nothing stored. I call `saveRingtonesToCache` with an empty list for category -4 and the current country code, release the cache manager, reload it, and start the main screen again. When the chart comes back from the server, its row 0 heart must be on. The cause is that rows from the server carry no favourite flag. I want the flags set inside `saveRingtonesToCache` by asking `dataManager` to refresh the fetched list. Every fetched page already passes through that method, so setting the flags in one fragment's adapter would miss other lists. The heart view exposes no getter, so the test reads its `liked` field with ReflectionHelpers.

For collections, the test adds a second ringtone to "Party" from the player panel so that the collection holds two ringtones. It renames the collection to Gym, opens it, and removes row 1 (Pop Star) through its row menu. The test waits for the row to vanish, goes back, and checks that "1 ringtone" is shown and that the stored list under key 14 has exactly one entry. The existing restart section then reloads the stored lists. It still finds Silly Whistle at row 0 and must now also find no row 1, which shows the removal was persisted and not only dropped from the adapter.

On the production side, the row popup probably needs extra entries: delete for history rows and remove for collection rows. Each entry needs a handler that updates storage, the visible list and the header counts. The other screens' tests change as well. The contacts-permission prompt and the More apps exit flow have their own tests.